The fake HTTP server that our Robolectric screen tests rely on lives under the TAM test package as TamServer. Only the TAM tests can reach it, yet other feature areas need the same thing: canned answers per request path, recorded request bodies, and helpers that wait for a condition or for text to appear. We want one shared test server at the app's default package level that any screen test can start and use. The TAM tests (sign management, photo wall, tools, screens and others) should move onto it and keep passing with no change in what they check.

Today every TAM test creates its own fake backend with `new TamServer()`. It then registers canned responses through `answer(path, body)`, which chains. Afterwards it reads what the app posted from the `requests` map, keyed by path such as "tam/publishSignInfoV2.do" or "tam/updateSignResults.do". Tests sync with the app's asynchronous loading through the static `TamServer.waitFor(condition)` and `TamServer.waitForText(view, text)`. These helpers are not TAM-specific. Because the class sits in the TAM test package and carries the TAM name, any other module that wants the same support would have to copy it or reach into TAM's package.

So I am moving the server to `com.galmetra.android.defaults.AppTestServer`, next to `R`, and giving it a static `start()` factory in place of the constructor. The factory name says what actually happens: the server begins listening and probably installs itself as the app's endpoint. That is a side effect a bare `new` hides. I considered leaving TamServer as a thin subclass or alias so the TAM tests would not need touching. That would keep two names for one thing, and the point is for new tests to find the shared one. Renaming every reference is mechanical, so I would rather do it fully.

In this file, TamSignManageTest, the field type changes and `setUp` calls `AppTestServer.start()`. Every `TamServer.waitFor` and `TamServer.waitForText` call becomes the `AppTestServer` version, and the class gets an import from the defaults package. The `@After` teardown stays as it is. I still need to check that it calls a method the new class keeps under the same name, probably `close` or `shutdown`. The assertions on `server.requests.get(...)` stay the same, so `requests` must remain a public map with the same key format, and `answer` must keep returning the server for chaining.

The same sweep covers TamPhotoWallTest, TamToolsTest and TamScreensTest, plus any other TAM test I find with a search. In TamToolsTest the private `sent(TamServer, String)` helper changes its parameter type. TamScreensTest creates the server locally just before a try block, so there the local declaration changes and the cleanup in its finally block must still work. Once nothing refers to TamServer, the old class goes away. Leaving it would let the two copies drift apart.

There are a few edge cases. `waitFor` takes lambdas that read `server.requests` from a background-served map, as in the photo wall and collection tests, so the shared class has to keep whatever thread-safety the old map had. `waitForText` has to keep idling the main looper while it polls. If it did not, screens that post results to the UI thread would never show the text. If the new class lives in the test source set of a different module, each test module's dependencies need to include it. I have to confirm that before the TAM module can import it.

No new behaviour needs testing. The existing suites are the check: sign publishing, list states like "Ended", the detail save and archive flow, and extension in this file, plus the photo wall, tools and collection flows elsewhere. All of them should pass unchanged against the shared server, with the same request bodies matched exactly. That shows the move kept the answering, recording and waiting behaviour the tests depend on.